When the mall details screen opens while the network is down, the mall's location never arrives, and the details panel can't be expanded properly. The panel should still open and expand even before the mall's location is known.

In MallDetailsActivity, the bottom-sheet handling computes an offset as half of what remains of the screen height after subtracting the status bar, title and sheet heights. If that offset is positive and smaller than the sheet's peek height, it calls shiftTargetToY to move the map target into the visible strip. That path assumes mTargetLocation is set, but it only gets set once the mall's place is fetched. With no network it stays null, and probably the shift then fails or leaves the sheet stuck mid-transition, so it never reaches STATE_EXPANDED.

The fix is to guard on mTargetLocation being null: zero the offset and skip the shift entirely, leaving the rest of the flow unchanged. I could wait for the location before allowing expansion, but the panel's content doesn't depend on it, so blocking would be worse. The test stops the mock server, launches the activity with launch2, requests STATE_EXPANDED, and waits for that state. It restarts the server in a finally block so the other tests aren't affected.